Logging calls across the authorization, mail and messaging code give their severity as bare numbers such as 300, 400 and 500. A reader has to know the logging convention to tell that 500 means error, and the literals are easy to mistype or let drift. The severity in these calls should be spelled out through the named severity levels that IJ2eeLog already provides. Logging behaviour stays the same, but the intent is clear at the call site.

In ACLAuthorizationAdapter, three J2EE_LOG.trace calls pass 500 as the severity. Two are in the getAllAuthorization variants, where a NONE permission shows up alongside other permissions and tempList is cleared. The third is in setAuthorization(entities), on the UME exception path just before the AuthorizationException is thrown. Sibling code also uses 400 for warnings and 300 for info. All of these literals carry meaning only through convention. I want each call to name the level instead, as IJ2eeLog.SEVERITY_ERROR, SEVERITY_WARNING or SEVERITY_INFO.

I am keeping the existing trace/log methods and only swapping the argument. Adding a wrapper per level would touch every caller's shape for little gain. The main risk is mapping the wrong constant. Each constant must equal the literal it replaces, 500 to error, 400 to warning and 300 to info, so the output does not change. I still need to confirm those values in IJ2eeLog before going further. Each file also needs IJ2eeLog imported, unless it is already in the same package. The same replacement runs through AuthorizationManager, AuthorizationUtility, MailNotifier, MessageBus and probably other files, so I will grep for the remaining numeric severities. No behaviour changes, so the compile is the real check. A small test could assert that the constants keep their numeric values, which pins the mapping.